The formation analysis filter screen should hide its filter rows once the symbol list has loaded with real entries and results are available. Today nothing downstream learns how that request ended, so the rows stay visible. An error or empty list must leave them shown.

Right now the base presenter's symbol list callback does everything itself. On success it puts a symbolItem at index 0, sets the items on symbolList and calls refreshSelectedViews. On error it only hides the loader. A subclass has no point at which it learns that the request finished or how. The concrete FormationAnalysisFilterPresenter needs that signal to decide whether to hide its filter views. I would rather give it a no-op protected hook in the base class than have it repeat or wrap the request.

I will call the hook after refreshSelectedViews on success, and after hideLoader on error with the empty flag false. Because one item is always prepended, a list of size 1 probably means the server sent no real symbols, so I treat that as empty. In the subclass, the view call moves to getView() so it matches the base class. A test should check that the rows hide only on a non-error response with more than one item while hasResults is set. It should also check that they stay visible on an error, on an empty response, or when hasResults is not yet set.